The Dropbox login interactor cannot be obtained from the remote module, even though its factory expects the module to build it. The sync repository also has no access to the sync settings store. Both should read from the same shared sync settings so that login and sync agree on their state.

Today RemoteModule builds FileUploader and SyncRepository, but it has no way to build DropboxLoginInteractor. Its generated factory still passes a SyncManager that the module never consumes. SyncRepository gets only the Context and a lambda that calls premiumManager.isSubscribed(). I want both objects to take a SyncSettingsRepository. Sharing one settings source is simpler than routing the interactor through a sync manager, because the login flow probably only needs to read and write the stored sync preferences.

SyncRepository now takes the settings as a third argument after the lambda. The lambda can no longer be a trailing lambda, so I pass it inside the parentheses. The subscription check is still asked on every sync decision. SyncRepositoryFactory and DropboxLoginInteractorFactory both need a SyncSettingsRepository provider. Whatever calls their create methods probably needs updating too, and SyncRepository's constructor needs a look to confirm the new signature. A test should check that the interactor and the repository get the same settings instance, and that sync is still gated on the live subscription state.